Books marked as needing login can currently be downloaded by anyone. Tapping an undownloaded book always goes straight to the size-confirmation dialog. Login-required books should ask a signed-out user to log in first, and the download should continue once login succeeds. The login dialog's confirm button also does nothing today, so users have no way to actually log in from it.

In BookView's click handling, a book in Mode.unready always calls showBookSizeDialog, whatever getIsNeedLoginInStauts says. The login dialog exists, but its positive button has an empty onClick, so even when it appears nothing follows. I'll gate the unready branch on getIsNeedLoginInStauts() together with AccountManager.instance().isLogin(). A signed-out user sees showLoginDialog, and its positive button calls AccountManager.instance().checkLogin(parentActivity). Users who are logged in, and books that don't need login, still get the size dialog. The pause branch stays as it is.

The login happens in another activity, so the view that asked for it has to be remembered. I'll store bookId in ConstantData.bookClickId and the view in ConstantData.clickLoginBookView. The BaseActivity side then resumes the download after a login result, and that code still needs writing or checking. It should also reset bookClickId to 0 and release the view reference, including when login is cancelled. ConstantData has moved to the constants package, so the import changes too. A test should cover three cases: a login-required book while signed out shows the login dialog rather than the size dialog, and sets both statics; the same book while signed in shows the size dialog; a book that needs no login is unaffected.